The personal-newspaper dialog test only checks that each validation or confirmation snackbar appears. It never checks that the snackbar goes away before the next input is tried. Tests should confirm that each message shows and then ends, as a user would see it, and that the dialog can be closed afterwards.

Right now `HomeTest.shows` polls the window up to 50 times. On each pass it settles the host and idles the main looper 100 ms, then returns whether the text is present. It can only wait for text to appear. A test that needs a snackbar to disappear has no way to wait for that, so the dialog test in `PersonalTest` asserts appearance only. It then moves straight on to the next input while the earlier message may still be on screen. I want a matching check that waits for the text to be gone within the same five-second budget.

I won't copy the loop. I'll turn it into one private helper that takes the wanted state: it keeps polling while `contains` differs from that state and returns whether they match at the end. `shows` and a new `ends` then both call it. `shows` behaves as before, so its other callers are unaffected. `PersonalTest` can chain the two checks for each snackbar, then click `btn_close` and assert the dialog is no longer showing. An edge case is a snackbar that outlasts five seconds, which would fail `ends`. That is probably fine for default durations, but it is worth checking.